The world map screen, like the title and battle screens, declares and builds its game and UI viewports with the opaque type com.badlogic.gdx.utils.c.a_2. The name says nothing about how the 540 × 960 layout is scaled. A reader has to guess the letterboxing behaviour. The screens should use the standard libGDX viewport type by its real name, and on-screen behaviour should not change.

WorldMapScreen builds two cameras, each set with setToOrtho(false, 540f, 960f). Each one is wrapped in a com.badlogic.gdx.utils.c.a_2 built with the same 540 × 960 size. One feeds the Stage and the other serves as uiViewport for the SpriteBatch drawing. The fields are typed as that class too. Nothing in the name tells me it keeps the aspect ratio. The same construction appears in TitleScreen, both BattleScreen classes, MapManager's QuestMap argument and the BattleRulesTest and SlotReelsTest setups. So the rename has to happen everywhere at once, or the field types and the Stage and QuestMap constructor arguments will stop lining up.

I'll switch to com.badlogic.gdx.utils.viewport.FitViewport, import it, and keep the same (width, height, camera) arguments. I'm changing the declared field types too, not just the construction. A general Viewport type would also work, but the fit behaviour is the whole point of the name. The zero-size FitViewport passed to QuestMap stays zero-size, since it is probably only used for position lookups. I should probably check that FitViewport has the two-argument constructor the tests use and is accepted where a_2 was. The existing tests that build a Stage around the viewport should still pass once their own viewport construction is switched too. That shows the layout size is the same.